When the dropdown layout is not at the very top of its parent (for example, below a toolbar or inside a padded container), its children are drawn offset by the layout's own position, so the content and overlay appear in the wrong place. Collapsing also slides the content to that wrong offset. Children should be positioned relative to the dropdown itself, wherever it sits in its parent.

In onLayout the code passes the parent-relative bounds l, t, r, b straight into child.layout. But child coordinates are relative to this view, not to its parent. So whenever l or t is non-zero, the children are shifted by the layout's own offset. The dropdown content gets top (contentHeight * -1) + paddingTop but bottom t + paddingTop, and the other children get t + paddingTop down to b + paddingTop, also starting at l. On collapse, content animates translationY back to layoutTop, which only matches the intended resting position when t is zero.

The fix is to lay children out in local space. The content goes from 0 to r - l horizontally, with top (contentHeight * -1) + paddingTop and bottom getPaddingTop(). The other children go from 0/paddingTop to r - l and b - t + paddingTop. The collapse animation returns to translationY 0. layoutTop stays as a recorded value. I'm only fixing the comment, and I still need to check whether anything else reads it. A test should place the layout with a non-zero left and top and confirm the children start at the local origin plus padding, and that collapse ends at translation zero.